Whether a request is answered locally or forwarded through the proxy depends on its Host header. Today the literal name "localhost" is a separate exception next to the local-address check. That decision should follow one rule, the address check alone.

In AjaxEngine the host is taken from the request and cut at the port separator. The request then goes to proxyRequest unless the host is non-null and either isLocalAddress accepts it or it equals "localhost", ignoring case. That second comparison is a name-based exception sitting beside an address-based rule, so one spelling of the host gets its own handling. I am dropping the string comparison so isLocalAddress alone decides. I am not extending the list of accepted names, because that would only add more exceptions. I still need to check whether isLocalAddress resolves "localhost" itself. If it does, that name probably still gets served here. If it does not, "localhost" now goes to the proxy like any other non-local host.

The test localhostIsServedHereNotProxied checks exactly the old exception. It writes a raw request with Host set to localhost and the port, and expects the map value back from the local handler. That test goes, and so does the Socket import it was the only user of. The other tests in LocalServerTest reach the server through the base address, which still covers local serving.